The age calculator's result screen lists the age in years, months and days, the time to the next birthday, and totals from years down to seconds. It never says which day of the week the person was born on, and the result view that holds that line is left empty. Users want the weekday of birth (for example "Friday") computed with everything else and shown on the result screen. The tests should also check that the weekday comes out right for a known birth date.

Right now FragmentAgeResult takes the first Age in AgeCalculatorActivity.ageArrayList and fills the age, next-birthday and total views from its getters. The dayofbirth view is never set, so it stays blank. Age probably has no field for the weekday at all, so FragmentCalculateAge.calculate needs to work it out from the birth date and store it next to the other values. Deriving it from the Calendar that calculate already takes is better than recomputing it in the result fragment. Keeping it in Age means every number on the screen still comes from one computed object, and the pure calculate tests can check it with no UI.

Once Age has getDayOfBirth, the result fragment sets the view the same way as the other fields, appending "" so a null shows up as the text "null" rather than an empty view. I still need to check how the weekday name is formatted. A full English name like "Friday" is what the test expects, and I should take care that locale doesn't make that assertion flaky under Robolectric.

For tests, the all() helper in FragmentCalculateAgeTest gains the weekday as its last value, so every assertion built on it now also checks the weekday. The birthday-today case, 15 June 1990, should end in "Friday". In the UI flow test, a check that the dayofbirth text is not empty shows that the view is now filled. The other all() expectations, probably in lines I haven't reviewed, need the weekday added too.